The Data Matrix writer currently turns encoded data into codewords through an unclearly named HighLevelEncoder.P call. Error-correction codeword generation should happen through the datamatrix encoder package's error-correction component, so the writer yields correct, readable ECC200 symbols and the code is understandable and maintainable.

Right now DataMatrixWriter looks up a SymbolInfo for the encoded message's length, shape and size bounds. It then hands the message and symbol to HighLevelEncoder.P to get the full codeword string, which DefaultPlacement lays into the matrix. The name P says nothing about its job, and tying error-correction work to the high-level encoder mixes two concerns. The encoder package already pairs SymbolInfo and DefaultPlacement with an ErrorCorrection class, so I'll route the call through ErrorCorrection.encodeECC200 and add the import. The inputs stay the same: the encoded string and the looked-up symbolInfo.

Other files probably need work too. HighLevelEncoder.P should be dropped or made private if nothing else uses it, and ErrorCorrection has to expose encodeECC200 with that signature. A test should encode known messages and check that the resulting codewords match reference ECC200 output, including multi-block symbol sizes and both square and rectangular shapes.